The document capture reporting code holds its capture data in fields whose names do not match what they carry. The field called "timestamp" holds the elapsed capture duration. "torchEnabled" holds the single-shoot flag, "cameraIndex" holds the retry count, and "name" holds the attempt group UUID. "supportedFormats" holds the dat file list, and the three "analytics" fields hold MSC camera, capture and general info. This misleads anyone reading or extending the analytics path. I want names that say what each value is, throughout the builder, the reporter and the capture handler. The data sent must stay exactly the same.

Today DocumentCaptureReporter exposes a CaptureConfigBuilder under the name captureState, and DocumentCaptureHandler writes into it directly. saveMscCameraAnalytics stores MSC parameter 197382 in analyticsEvent. saveGeneralMscAnalytics stores 196615 in analyticsSource. saveMscCaptureInfo appends 213032 to analyticsTags through two local aliases, reporter and timeManager, and those aliases add to the confusion. setCaptureFlag takes isSingleShootCaptureEnabled and puts it in torchEnabled. syncAttemptState puts retryCount into cameraIndex, and the reporter writes elapsed milliseconds into timestamp. Nothing here is functionally wrong. The names simply lie about what they hold.

I'll rename rather than add comments, because the wrong names show up at every call site and comments would not follow them there. The builder field names will match the data: cameraInfo, generalInfo, captureInfo, attemptGroupUuid, captureDuration, stillShoot, attemptNumber and datFiles. captureState becomes dataBuilder, and setCaptureFlag becomes setStillShoot. In the handler I drop the aliases in saveMscCaptureInfo and go through captureAggregation.dataBuilder directly. I also update the other uses: buildCaptureResult, provideStoredAnalytics and the two MSC setters.

The risk is in positional arguments. build() passes the fields to the DocumentCaptureData and MscAnalytics constructors by position, so I must keep the order exactly. MscAnalytics still receives the camera info first, then the capture-info list, then the general info. The defaults also stay as they are: attemptNumber 1, an empty list for datFiles and captureInfo, and the literal string "null" for the two info strings. The builder's fields are public Java fields, so any other code that reads captureState or the old field names still needs a look before this compiles. A test should build with the defaults and with set values, then check that every DocumentCaptureData and MscAnalytics property comes out unchanged. It should also check that saveMscCaptureInfo keeps the existing entries and appends the new string at the end.